The two global mode flags on the InstantCooker plugin class are named `x` and `y`. Nothing in those names says that one is cook mode, toggled by /cm, and the other is uncook mode, toggled by /ucm. The listener, the command handler and the tests all read and write them, so every reader has to check the docs to learn which is which, and the uncook listener method carries the same meaningless suffix. The flags and that handler should have names that say what they mean. Behaviour stays exactly as it is today.

Today `InstantCooker` holds two public static booleans, `x` and `y`, both starting false. The /cm and /cookmode handler flips `x` behind the `instantcooker.cookmode` permission check. The /ucm and /uncookmode handler flips `y` with no permission check. In `ListenerClass`, `onPlayerUse` checks `x == true` before cooking on a right click, and `onPlayerUseY` checks `y == true` before uncooking. The Javadoc on the fields explains their meaning, and even refers to "Like x", because the names themselves carry none.

The fix is a pure rename. `x` becomes `cookMode`, `y` becomes `uncookMode`, and `onPlayerUseY` becomes `onPlayerUseUncook` so it matches. I could instead hide the flags behind getters and setters, or make them per-player state. That would change what the plugin does: the docs say the toggle is global, and the tests assign the fields directly. Both options are out of scope here. I keep the fields public and static and only change the names, so the semantics stay the same. That includes the missing permission check on uncook mode and the reset to false only when the class reloads.

Renaming the handler method should be harmless. Bukkit finds `@EventHandler` methods by reflection, not by name, so registration is unaffected. I should still search the project for any other reference to `onPlayerUseY`, or to `InstantCooker.x` and `.y`, in case another class or a config file uses them. The field Javadoc needs its "Like x" wording updated to "Like cookMode". The conditions keep their current form, `== true` and `==true`. Simplifying them is a separate style change I'd rather not mix in.

The test class has a naming problem of its own. It snapshots the modes into instance fields called `cookMode` and `uncookMode`, then restores them in `@After`. Once the static fields take those names, the snapshots would read confusingly next to `InstantCooker.cookMode`. I rename them to `savedCookMode` and `savedUncookMode`. Every direct assignment and assertion in the tests then moves over to the new static names.

The existing tests already pin down the behaviour that matters:
- /cm toggles `cookMode` on and then off, and leaves it unchanged when the player isn't op.
- /ucm toggles `uncookMode` even for a non-op player.
- A right click with `cookMode` set cooks raw items and cancels the click.
- A right click with `uncookMode` set turns grilled pork back into pork.

If these all pass after the rename, with only the references updated, that confirms nothing changed in behaviour. The compiler will catch any reference to the old names that I miss.